The 500 ms loading delay in ProfileFragment is written as a bare literal in two places: when the loading dialog is dismissed and when the services request is sent. The same delay also appears in ServicesFragment. Keep the timing as it is, but define it once so every loading screen uses the same value and can be tuned from one place.

ProfileFragment posts two delayed actions on a new Handler with a hard-coded 500. The first dismisses mDialog through a method reference, which captures the dialog current at the time the post is made. The second calls getPresenter().getServices with mPrefManager.getUid() once the loading view has appeared. ServicesFragment uses the same 500 ms to reveal its recycler view. The number is duplicated, so changing the delay means hunting down every copy, and nothing ties these waits together. This is the same clean-up that replaces the expert-screen literals and the service-type 0 with named constants in the shared Constants class.

I am using Constants.HANDLER_LOADING_TIME instead of a private field in each fragment because the delay is meant to match across screens. It probably needs an import of com.velnebex.smart24.common.Constants here unless one already exists. Behaviour should stay exactly the same as long as the constant stays at 500. The comments above the posts still say 500 ms, so I need to check that they remain accurate. The method-reference capture and its non-null requirement are unchanged. A test only needs to confirm that the constant's value is 500.